The note DAO's cursor-reading and search code is hard to follow. Locals and parameters have meaningless names such as localObject, str, paramString1, paramString2, localArrayList and arrayOfObject. The search selection is built through an Object array copied with Arrays.copyOf just to pass two values to String.format. Please make readNote and searchNotes readable, with names that say what each value is and format arguments passed directly, while keeping behaviour exactly as it is. The same naming cleanup is being applied to the other DAOs' read methods, and the note DAO should match them.

Right now readNote parks DateUtils.INSTANCE in a local called localObject and reads the date column into str before parsing it. searchNotes takes paramString1 as the search text and paramString2 as the query limit. It fills a two-element Object array with the text column name and the quote-doubled text, then passes Arrays.copyOf of that array to String.format. The resulting UPPER(column) LIKE '%text%' selection goes to query, ordered by the date column descending, with the limit. Nothing is broken. The code just reads like a puzzle, and the doc comment has to explain what paramString1 and paramString2 mean.

In readNote I keep only a local named date and call DateUtils.INSTANCE.parse inline. Holding the singleton in a variable gains nothing. In searchNotes I rename the parameters to text and limit, the result list to notes, and pull the escaped value into escapedText. Then String.format gets the column name and escapedText as plain varargs. The Object array and the Arrays.copyOf call were just a long-winded way to build varargs. Once they go, the Arrays import is unused, so I drop it too. I'm deliberately not touching how the selection is built, the quote doubling, the format string with its doubled percent signs, the sort order or the cursor loop. The goal is readability with identical output. I'll update the doc comment to refer to text and limit by name.

Renaming the parameters of a public method doesn't affect Java callers, because they pass values by position. Only javadoc references need a look. The format string still receives exactly two arguments in the same order, so the generated selection string is byte-for-byte the same. The null check on the cursor and the close call stay where they are.

The same treatment goes into InfoDao.readInfo, MenstruationDao.readMenstruation and SettingsDao's reader, so all the DAOs read consistently. A test should pin down that searchNotes still returns notes whose text contains the search term, with newest first. It should also show that a term containing an apostrophe still matches rather than breaking the query, that the limit is respected, and that readNote still round-trips id, date and text.